Internal storage figures come out as 0 on devices whose storage volume description does not contain the word "internal". That happens, for example, when the system language is not English or when a manufacturer labels the volume differently. Both the available-space and total-space lookups need to find the device's built-in storage reliably, whatever the locale or vendor wording.

Right now both getInternalAvailableSize and the total-size lookup walk storageManager.getStorageVolumes() and pick the first volume whose getDescription(context), lowercased, contains "internal". That description is user-visible text. It gets localized and vendors can rename it, so on a German or Chinese device, or any device with custom wording, nothing matches and the method falls through to 0. The documented behaviour even admits this dependency on wording. What the lookup really wants is a structural property of the volume, not its label. StorageVolume.isRemovable() gives exactly that, so I'll match on !isRemovable() instead.

The other option the code suggests is checking for a null UUID, since that is already treated as UUID_DEFAULT. I don't want to make that the selection rule on its own, because it would narrow the choice further than the current intent needs. The existing UUID resolution stays unchanged after the match. One edge case remains: if several volumes are non-removable, the first one wins, the same as before. The debug println is left as it is. The doc comment needs rewording to drop the "internal" wording claim. A test should check that a non-removable volume is chosen whatever its description says, and that a removable SD card is never chosen.